Text rendering in the training screens goes through a helper named `TextKt.b` from the material package. Nobody reading the call sites can tell that it draws a text label, and the name says nothing about what it is for. The helper should be reachable under a class and method name that plainly say "text composable". Then the composable lambdas, such as those in `TextContentLambda` and the course list items, read clearly. What gets rendered must stay exactly the same.

Each branch in `TextContentLambda` first checks whether it can skip. The check is `(flags & 0x3) == 2 && c.x()`, and when it holds the branch calls `c.N()`. Otherwise it calls `TextKt.b` with a literal string, such as the "delete this record?" prompt or a WebDAV URL. After the string come a fixed run of default arguments: nulls, `0L`s, zeros and `false`. `CourseItemContent` makes the same call in many places. Sometimes it passes a `Typography` style, sometimes a null style with a different mask. The trouble is only the name. `TextKt.b` gives no hint of its meaning, so every call site reads as opaque.

I'm renaming the entry point to `TextComposables.text` and updating the import in every caller. I'm keeping the argument lists exactly as they are: the string, the default slots, the style, the composer and the trailing mask ints such as 131070 and 65534. Those masks probably tell the callee which parameters to treat as defaults, so any change to their order or values would alter rendering. I'm not adding convenience overloads that drop the long default list. That would mean reasoning about the mask values again, and it goes beyond a rename. The skip checks and the `c.N()` calls stay untouched.

Other files change with this one. `CourseItemContent` needs the same import and call updates, and there are probably more callers elsewhere that must move together. Any leftover `TextKt` reference would stop compiling once the material class is renamed, so a full build is the real check. A test should confirm that each lambda still emits the same strings with the same styles, and still skips when the skip condition holds.